When the second character fires its rocket from the last column, it should hit every column on the board exactly once. Today it probably does not: a column may be missed or hit twice, so the points awarded are wrong. The score has to match one hit per column.

I still need to look at how the rocket walks the columns. My guess is that the start position or the wrap-around step is off by one when the launch column is the last index, so one column is skipped or visited twice. I'll fix the traversal so that each column is visited once whatever the start column is. I won't add a special case for the last column. The first column and the wrap point are the edge cases to check.

The test plays as the second character and presses LEFT, which probably wraps the cursor to the last column. It then waits for the board to settle. Inside Play.between it puts one RingIndicator in each column, resets points to 0 and loads a Gem of kind 4, which is probably the rocket, into the holder. Doing this there avoids racing the game thread. After FIRE it polls, up to 200 times at 50 ms, until nothing is pending and no drops remain. It then asserts that points equal 50 times the number of columns. This holds only if every column is hit exactly once.